The axis panel, which sits beside the position field and the Home button, shows the editable field for axis 8 instead of the engraving position. Users need to see the engraving position there alongside the other axis controls. A test should check this so it does not regress.

Today the axis panel built in ExposeUi adds dtp[8].la, dtp[8].ptf and dtp[8].uni: a label, field and unit trio for entry 8. The intent is for that panel to show the engraving position, which lives in tf1 with its label mla[8]. So the fix in ExposeUi is to put mla[8] and tf1 into the panel in place of the dtp[8] components. The panel keeps its place in the layout, still added at the WEST side of pane. Whether the dtp[8] components show up anywhere else afterwards still needs a look, so nothing is orphaned by mistake.

For the test in FocusSearchTest, I connect, fetch the panel through md.ui.getAxisPanel(md.model) on the event thread via invokeAndWait, and assert that md.ui.tf1 descends from it using SwingUtilities.isDescendingFrom. That pins the relationship itself, not any particular layout detail. It needs a JComponent import and the same 60-second timeout the other tests use.